The Market stylesheet has nothing for an icon-only button. Any screen that needs one has to build its own colours, box, size, padding and spinner, so these buttons drift apart from the rest of the design system. The shared colour set is also very thin: it holds only white text, so components cannot reach the common text, emphasis, surface and destructive-red colours through the stylesheet. The stylesheet should provide icon button styles for every size, rank and variant, built from the theme's tokens. It should also expose the extra shared colours and a named radius that those styles need.

Today `MarketStylesheet` exposes many lazily built component styles: the modal sheet styles, the popover style, the activity indicator style and the overlay styles. It exposes none for icon buttons. Its `Colors` holds a single `textWhite`, built positionally as `Colors(MarketColor(0xFFFFFFFFL))`. Its dimensions class lists sizes such as `regular`, `huge`, `gigantic` and `pill`, but none is named as a corner radius. An icon button component, with a style that carries label state colours, a `RectangleStyle` background, a minimum height, a width multiplier, padding and an optional radial spinner, has nowhere in the stylesheet to get its default from.

Icon button styles vary along several axes: size, rank and variant. A single `by lazy` property like the others does not fit that shape. I want a `LazyMap` keyed by `IconButtonStyleInputs` that calls `mapIconButtonStyle(this, it)`, so each combination is computed once, on first use. This follows the existing `map*Style(this, …)` mapping pattern, and it avoids eagerly building every combination. An eager build would also be risky during construction, because the mapper reads back into the stylesheet's colours and dimensions.

The mapper needs colours that `Colors` lacks. I will widen `Colors` with `text10`, `text30`, `emphasisText` and `surface5`, taken from `colorTokens.coreTokens` (`coreText10Color`, `coreText30Color`, `coreEmphasisFillColor`, `coreSurface5Color`). The destructive red is not a core token. It comes from the button tokens' destructive primary normal background. So I will group it in a separate `ExtendedColors` holding `redFill`, which keeps the core set recognisable as core. The constructor grows, so I will switch to named arguments. Any other place that builds `Colors` positionally needs a look, because it will no longer compile. For the corner radius I only need a named alias. A `radius100` getter that returns `regular` gives the mapping code a semantic name without adding a constructor parameter or changing existing callers.

There are some edge cases. `textWhite` keeps its literal value, so existing readers of it are unaffected. `emphasisText` deliberately reads the emphasis *fill* token, and anyone reading the mapper should know that. The `colors` property is lazy, so every new `Colors` field and the `redFill` value, which depend on `colorTokens`, resolve only when `colors` is first read. The `mapIconButtonStyle` mapping and the `IconButtonStyleInputs` key type have to exist alongside this. So does the `MarketIconButtonStyle` data class, and so does whatever `iconButtonStyle()` helper the component calls for its default. The new `MarketIconButtonStyle` import sits slightly out of alphabetical order among the mapping imports. I will check whether the import lint rules accept that.

A test should pin down several things. Each new colour must equal its token source, with `redFill` matching the destructive primary normal background. `radius100` must equal `regular`. Looking up `iconButtonStyles` twice with equal inputs must return the same instance, which confirms the caching. Different size, rank and variant inputs must produce distinct styles that all have sensible minimum heights and paddings.